The certificate check request has no way to carry several options that callers now need. A caller cannot skip the check of the certificate's issuer. It cannot tell the chain validation whether to check auto-locking trustcenter unit certificates, or whether to use the mechanism for stamp CAs that have no real trust anchor. It cannot require a profession in the certificate's admission, and it cannot give the certificate type that the OCSP request needs. After the check, callers also cannot learn whether every intermediate CA was present, or whether the trusted CA comes from a trusted list. Today's behaviour must stay the default.

Today the request object carries the data to check and a few switches: the signer info index, the cache time limit, and the flags `usePreviousResponse`, `allowSignerCheck` and `allowUnknownStatus`. Callers build one request, set the switches they care about and hand it to the checker. There is no slot for the new options, and no slot for facts the check finds out and a caller wants to read back. The request is already how these flags travel, so the new ones belong on it too. Adding parameters to the check methods would ripple through every signature and break that pattern. A separate result type would be cleaner for the outputs, but it would also mean reworking how callers get results back.

The inputs do not all have the same kind of meaning, so they get different types. Checking the issuer has always happened, so `checkIssuer` is a primitive that starts as true, and existing callers keep their behaviour. For the two chain-validation options, auto-locking TC unit certificates and the fake stamp CA mechanism, I do not want the request to override the validator's own default unless a caller asks. They are nullable `Boolean`, with null meaning "leave the validator alone". The same goes for `requiredProfessionOid` as a nullable String, where null means no admission check. `certType` is a nullable Integer, for the OCSP request. The getters of the two Booleans are named `is…` even though they return the wrapper. That is a little unusual for bean tools, but it matches how callers will read them.

Two fields are outputs rather than inputs: `allIntermediateCasPresent` and `highTrustedCaId`. The check sets them and the caller reads them afterwards. Both are primitives that default to false, so a request that never reaches that part of the check reports neither. `highTrustedCaId` marks a trusted CA id above 10000, which is a CA from a trusted list. I note that in the field comment, because the threshold is otherwise magic.

Beyond this class, the checker has to honour each input and fill in the outputs. That means passing the two Booleans to the chain validator only when they are non-null, and skipping the issuer step when `checkIssuer` is false. I also need to look at whether `matchesRequest` and the response cache should take the new inputs into account. Two requests that differ only in `checkIssuer` or `requiredProfessionOid` probably should not share a cached result. `toString` may be worth extending as well.

A test should pin down the defaults: `checkIssuer` true, the Booleans, String and Integer null, and both outputs false. Each setter should round-trip its value. On the checker side, a test should show that a request left untouched behaves as before, and that switching `checkIssuer` off skips the issuer check. It should also show that a chain carrying all intermediates sets `allIntermediateCasPresent`, and that a chain missing one does not.